The inquiry detail screen looks up its layout, four dimensions and three dialog strings by raw integer resource IDs. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift: the wrong layout, inset or text gets loaded with no compile error. The fragment should refer to these resources by name through the app's generated R class, as the neighbouring screens are being converted to do. The behaviour should stay the same: the same layout, the same inset arithmetic for the content width, and the same leave-confirmation dialog.

Today InquiryDetailFragment inflates its AbstractSearchBinding from a bare integer layout ID. It computes the usable content width by subtracting twice each of four dimensions, all given as literals, from the window width. When the user tries to leave before an inquiry exists, it builds a MaterialAlertDialogBuilder whose message, positive button and negative button text come from literal string IDs. Those numbers are only valid against one particular compiled resource table. Nothing ties them to a resource name, so a reorder or addition elsewhere can quietly point them at something else.

The fix is to import io.zenderen.zenderen.R and swap each literal for its named constant. The layout becomes R.layout.fragment_inquiry_detail. The width dimensions become R.dimen.talk_margin, talk_margins, inquiry_detail_inset_width and talk_max_width. The dialog strings become R.string.inquiry_detail_2, button_confirm and inquiry_detail. I'm not touching the arithmetic. Each dimension is still doubled and summed in the same order, and the result is still cast to int before it is subtracted from windowWidth. The numeric IDs 2131165504, 2131165507 and 2131165509 also appear in TalkViewHolder's bubble-width calculation, which is getting the same names there, so the two stay consistent. Likewise, 2132017310 is button_confirm in MemberInfoObserver too.

I'm choosing named references over keeping the literals with comments, or resolving them at runtime with getIdentifier. Named references get compile-time checking: if a name doesn't exist in the resources, the build fails instead of the app showing the wrong text. One caveat is that the names have to map to exactly the entries the old numbers pointed to. Before relying on inquiry_detail_inset_width, inquiry_detail and inquiry_detail_2, I should check their values in the resource files. Since the negative button's string is called inquiry_detail, I want to confirm it really is the cancel-style label and not the screen title.

For testing, a screenshot or instrumentation check should confirm that the fragment inflates the expected layout and that the computed screenWidth matches the earlier value on a fixed-width device configuration. It should also confirm that the leave dialog shows the same message and button labels, with the positive button still wired to DialogActionListener and the negative one to DialogClickListener.